Throughout the SDK, local variables have meaningless names like `i`, `l`, `t`, `bool` and `localProcess`, so readers must trace their use to learn what they hold. In ChargeConnection's client-version builder, rename the local so its purpose is clear. Behavior must stay exactly the same.

In ChargeConnection, buildClientVersion starts a local `i` at -1. It fills that local from the package's versionCode and the version string from versionName. If the package lookup throws NameNotFoundException, it logs the error and falls back to -1 and "unknown". It then returns the package name, the code and the version in the form "pkg/code (version)". The name `i` reads like a loop counter, although the value is the version code. That makes the method harder to read than it should be.

I will rename it to `versionCode` in every place it appears: the declaration, the try assignment, the catch reset and the return expression. This is a pure rename, so the output format and the fallback path stay the same. I am leaving the duplicate getPackageInfo call alone, because changing it is out of scope. The same cleanup applies to the other vague locals in the project, each in the file that declares it. A test only needs to confirm that the returned string is unchanged, including the "pkg/-1 (unknown)" fallback.